The route-editor drag test in the study-plan UI tests is unreliable. Before dragging the first main-line row's ≡ handle, the helper scrolls the editor's list programmatically and scrolls it back afterwards. That makes the test depend on scroll offsets and on finding a scrollable node. It can also read the handles' positions before the rows have appeared or stopped moving, so the drag lands in the wrong place. The test should pick up settled handle positions reliably, with no scrolling needed, so that the reorder, 返回 and 保存 checks pass consistently.

Right now dragFirstRowOneSlotDown calls scroll(root, 300f). That helper finds the first node that has SemanticsActions.ScrollBy and invokes it, then settles. The drag helper then collects the centers of every node whose text is "≡", drags the first handle down by the gap to the second, and scrolls back by -300f. The editor is tested at qualifiers "h1200dp", and its rows lie below the first screen, which is why the scroll exists. Handle positions are read once, right after the scroll. If the list is still laying out or animating, handles[0] and handles[1] may be stale, or there may be fewer than two handles, and the synthetic MotionEvents then miss the handle or move by the wrong slot.

I would rather remove the cause than tune the scroll distance. A taller screen, "h2000dp", probably brings the rows into view without scrolling, so the scroll helper and the SemanticsActions import can go. To handle timing, I poll. For up to 300 iterations I recompute the handle centers and stop as soon as there are more than one and they equal the previous reading. Between readings I call settle() and sleep 10 ms. That waits for the rows to show and stand still rather than guessing a fixed delay. Comparing lists of Offset needs the geometry import.

There is one edge case: if the loop runs out, handles keeps its last value, and handles[0] or handles[1] throws only if fewer than two handles were found. That is an acceptable loud failure. I should check that 2000dp really fits the rows in the other tests of this class, since they share the config. The test still needs to pin down that the dragged row moves exactly one slot, that 返回 drops the draft, and that 保存 keeps it.